In the adapter's like/dislike handler (addGood) and the follow-author request, the local string holding the serialized request body is named `response`. The name is misleading: it is the outgoing JSON payload, not anything the server returned. Readers skimming the code can mistake it for a reply being passed back into the manager calls. The variable should be named for what it is, so the request flow reads correctly. Behaviour must stay exactly the same, since this is only a readability fix.

In addGood, a string called `response` starts empty. For goodfortype 0 it is filled by serializing a RequestingEntity carrying id and type. Otherwise it serializes an entity carrying artId, cengId, cengUId and the comment type. It is then handed to manager.fabulous. The follow method does the same with an AttentionEntity passed to manager.person. In both places the value is Gson output built locally and sent out, so calling it `response` inverts its meaning. The confusion is worse because the observers right after receive real response objects, ResponesePictureEntity and ResponsePlaneEntity.

I'm renaming the local to `json` in both methods. It is short and describes the content. I considered a name like `requestBody`. But `json` fits alongside the `new Gson().toJson(...)` calls and doesn't suggest an HTTP body type. I'm not extracting a helper for the repeated Gson serialization either. That would widen a pure rename into a structural change.

Edge cases are about completeness. Every assignment and read of the old name in each method has to move together: the empty initializer, both branches of the goodfortype check, and the argument to fabulous. In the follow method that means the declaration and the person call. Other locals in the file may also be called `response`. Those inside the observer callbacks probably do hold real replies and should stay as they are. Nothing outside the file references these locals, so nothing else changes. No new test is needed beyond compiling and checking that existing like/dislike and follow behaviour still sends the same payloads.